The chat home window's root layout field is called `rp_4`, and a static counter is called `rg_int1`. Neither name says what the thing is for: one is the activity's root container, the other counts friends as the contact list loads. Other windows have the same problem with names like `rp_1`. These fields should get descriptive names, and the root container should be named the same way in every window, so the code is easier to read and maintain. Behaviour must not change.

In this window, `rp_4` is built in the init code from the `R.id.rg_liaotianzhuye` LinearLayout and returned by `GetAndroidActivityContainer`, so it is the activity's root layout. The static `rg_int1` is incremented once per entry of `rg_HaoYouLieBiao` while the contact list is filled, so it counts loaded friends. Both names are opaque. The startup window has the same problem with `rp_1`. I'll rename the root field to `rg_GenBuJuQi` (root layout) in both windows, so every window's container reads alike, and rename the counter to `rg_ZaiRuHaoYouShu` (loaded friend count).

Renaming is better than adding comments next to the old names, because the names show up wherever the fields are used. This is a pure rename: types, visibility, the static modifier and the initialization order all stay the same. The root field is protected, so subclasses or other code in the package may refer to `rp_4` or `rp_1`. I need to search the project for those and update every use, or the build breaks.

`rg_int1` is private, so only this class needs updating. I'll leave its static lifetime and increment logic alone, since changing them is outside a rename. The contact-list adapter's local variables `it` and `it1` are equally opaque. Renaming them to `itemLayout` and `contactLayout` fits the same cleanup. There is nothing new to test. The check is that the project compiles and that the windows still show their root layout and contact list as before.